The kind-4 branch of TaskRunnable reads LivePreviewActivity fields through the names `g1` and `V0`, which say nothing about their purpose. Readers can't tell that kind 4 shows the processing overlay over the captured bitmap. Meaningful names are wanted so the preview flow is understandable and safer to maintain.

Today kind 4 reads `LivePreviewActivity.g1` into an unused local, casts `target` to LivePreviewActivity, makes `processingConstraintLayout` visible, and sets `imagePreview` to `livePreviewActivity.V0`. The behaviour is fine; the problem is the names. I'm renaming the activity's members to `DEFAULT_ZERO` and `capturedBitmap` to say what they hold, and updating this call site to match. I'm keeping the `unusedValue` read rather than dropping it, because I'd rather not change behaviour in a rename pass. It probably triggers the companion's initialisation, and I haven't checked whether that matters.

The rename has to land in LivePreviewActivity itself and in every other reader of `g1` or `V0`. I still need to search the project for those, since leftover references won't compile. Nothing else should change: the same views, the same visibility, the same bitmap. A test running kind 4 should check that the processing layout becomes visible and the preview shows the captured bitmap.